In SeaBeastEntity, the whirlpool and the block-placing routines carry several local variables that only copy another value and add nothing. The start check holds the level in a local only to read the sea level once. The whirl update copies the three whirl centre fields into locals. The ring-building loop gives the current radius a second name. These copies make the code harder to follow and leave two names for the same thing. I want them gone, with each place reading the original value directly. Behaviour must stay exactly the same.

Right now the whirl start check stores `this.level()` in a local `level`, then reads `level.getSeaLevel()` once. The whirl tick copies `whirlCenterX`, `whirlCenterY` and `whirlCenterZ` into `centerX`, `centerY` and `centerZ`. Those copies are used for the particle ring positions and for the player's orbit position (`newX`, `newY`, `newZ`) before `teleportTo`. Further down, the block-ring code sets `int outer = currentRadius` and uses `outer` for both loop bounds and for the edge test that keeps only the perimeter cells.

None of these locals changes after it is set. So every one can be replaced by the expression it copies. I call `this.level().getSeaLevel()` directly, read the `whirlCenter*` fields wherever the `center*` locals were used, and use `currentRadius` in place of `outer`.

Before I drop the centre copies, I need to confirm that nothing between the copy and its later uses writes to the `whirlCenter*` fields. If something did, the copy would be a snapshot, and reading the live field would change behaviour. The field reads sit in the particle block, which runs only when the level is a ServerLevel, and in the orbit math after it. The particle loop draws random offsets but does not touch the centre fields. The code between the particle block and the orbit computation still needs a look for any update to the centre, such as re-anchoring it on the player. The fields are probably set once when the whirl starts, next to `whirlActive = true`, but I will verify this rather than assume it. The `level` local is different: it is used only for the sea level, so inlining it is plain. I also check that `level` and `outer` are not used again later in their blocks.

I am not pulling the centre into a small vector or helper. That would add a new type for something three fields already express, and the aim is to remove names, not add them. I also leave the comments about `heightSteps` and the NaN guard, and about flag 3 for block updates, exactly as they are. The logic they describe does not change.

A test, if one is written, should pin down that particle positions, the teleport target and the set of placed blocks are identical before and after. For a whirl centre, `whirlTicks` value and seeded random, the player should land at the same coordinates. For a given `baseRadius` and `dy`, the perimeter cells chosen should match, including the case where `currentRadius` is clamped to 1.